The depth-of-field and bokeh calculations are hard to follow because the names say the wrong thing. Helpers called "bellows exposure", "extension length" and "macro correction" actually compute hyperfocal distance, near and far focus limits and background blur. Their parameter names don't match the arguments callers pass. In the bokeh calculator, the in-memory far value is really a background distance, and the field-of-view results are stored in variables named "in feet" whatever the unit. Please make the names describe what they hold and compute, with every displayed result unchanged, so the math can be reviewed and maintained.

Today updateResults in BokehFragment works out a sensor-diagonal value with calcScaledDistance and passes it to calcBellowsExposure. That result goes into calcExtensionLengthAlt and calcExtensionLength for the near and far limits, and calcBellowsExposureUnits supplies the hyperfocal figure. The bokeh index comes from calcMacroCorrection divided by the diagonal. The arithmetic is a standard depth-of-field chain: diagonal over 1500 as the circle of confusion, then a hyperfocal distance in millimetres, near and far limits, and a background blur size. The names come from some other domain, though. Worse, ExposureMath's parameter names don't line up with the arguments. calcMacroCorrection calls its first parameter iFocalLength, but the fragment passes distance there and passes focalLength as the third, "iHorizontalAngle". The method works only because the formula is positional.

The fix is to rename, not to rewrite. I rename the math functions for what they return: calcCircleOfConfusion, calcHyperfocalDistance, calcHyperfocalDistanceInUnits, calcNearLimit, calcFarLimit and calcBackgroundBlurSize. Their parameters get names that match what callers put in each slot: iSubjectDistance, iBackgroundOffset, iHyperfocalMm and so on. Each formula stays the same term for term, with only the identifiers swapped. Adding comments to explain the mismatches is the obvious alternative, and the code already does this: the field-of-view block says the values print "whatever the variable names say". Comments like that only paper over the problem, so I'd rather delete them.

In the fragment, farDistanceLimit becomes backgroundDistance. It is the far box's value and is used only to measure the gap behind the subject, which now goes in backgroundOffset instead of distanceAux. correction becomes blurSize, and depth becomes hyperfocalMm. widthInFeet and heightInFeet become fieldWidth and fieldHeight, because they carry whatever unit is selected. The class Javadoc, the field Javadoc and the comments in onFarDistanceChange, saveSecondResults and the far-box setup that mention the far limit all need the new name too. Otherwise they describe a field that no longer exists. calcFieldOfView's iDistanceInM gets the same treatment, since it isn't metres either.

Edge cases must keep behaving as they do now, and I'm not touching the logic that handles them. When backgroundDistance is less than distance, the offset is clamped to zero, never negative. The coefficient test still turns a negative or NaN quotient into 0, and an infinite one into Integer.MAX_VALUE. backgroundDistance is still never persisted, and the updateProfileSecond call is left alone. The far box still starts at distance plus 5 and seeds backgroundDistance with that same value.

These are public static methods, so every caller has to move at once. DofFragment's refreshDisplay uses the same chain and needs the same renames, including its scaleFactor and exposed locals. I'll search the project for any other references to the old method names before deciding whether deprecated forwarding wrappers are worth keeping. If nothing else calls them, clean removal is better.

Tests should check that the outputs don't change. calcCircleOfConfusion should give about 0.0288 for 36 by 24. calcFieldOfView should give 39.6 degrees and 7.2 for sensor 36, focal 50 and distance 10. The documented f 100, N 4, c 5 example should give 600. For near limit, far limit and blur size, a couple of fixed inputs per unit code, with the expected values captured before the rename, will catch any argument that gets reordered by mistake. That risk is real here, because the old parameter names invited exactly that kind of mistake.